Imported address-book entries get the wrong last-connection time. The file stores seconds counted from an offset, and the code treats that count as milliseconds, so dates come out near 1970. Export has the same unit mismatch in the other direction. When a field fails to parse, the whole entry is also written to logcat and Crashlytics, encryption key included, and the key should not appear in those logs. The model's hash should also come from its actual fields, not its string form. Import and export should round-trip dates correctly, and nothing else about the stored data should change.

Right now fromJson keeps the part of the date string before the dot, adds 978296400 and passes the sum straight to Date. Date expects milliseconds, so "100.813609" becomes Date(978296500), a moment in January 1970. toJson does the reverse: it subtracts 978296400 from the raw millisecond time. That is why the two directions agree with each other while both are wrong. The stored value is a count of seconds, so the fix is to multiply the sum by 1000 on read and to divide the time by 1000 before subtracting on write. With that, "100.813609" reads as Date(978296500000) and writes back as "100.813609". The comments that give these example values need the same correction.

Writing truncates any sub-second milliseconds, because integer division drops them. The fractional part is already thrown away on read and written as the fixed ".813609", so nothing is lost that the format could hold. A missing or bad date still falls back to Date(0). On export that becomes a negative seconds value, which is how it already behaves today.

firebaseLog currently sends jsonObject.toString() to both Log.d and crashlytics.log, and that text includes JSON_ENCRYPTION_KEY. I will build one copy without that key and log the copy to both places. The copy comes from reparsing the string, because calling remove on the caller's object would strip the key from the json that fromJson keeps reading after it logs an error. remove does nothing when the key is absent, so entries without one are fine.

For hashCode I am replacing toString().hashCode() with Objects.hash over encryptionOn, encryptionKey, computerName, lastConnectionDate, systemId and connectionId. That ties the hash to the fields rather than to however toString formats them. equals still needs a look to confirm it compares exactly those six fields, so that equal objects always hash the same. Tests should check that "100.813609" parses to 978296500000 ms, that toJson on that date gives "100.813609", that a round trip keeps whole seconds, that the text firebaseLog writes has no encryption key while the input object keeps it, and that two equal models have equal hashes.